The replace-item mapper has to match the renamed properties on the option models. `OptionItemModel` now calls its fields `operationType` and `option` instead of `operation` and `item`, and the replace-option model also uses `operationType`. Until the mapper uses the new names, the module does not compile.

`ReplaceItemListMapper` builds an `OptionItemModel` in `mapSelectedOption` using named arguments, `operation` and `item`. It also builds the replace-option model in `mapReplaceOption` with a named `operation` argument. Because the models are being renamed to `operationType` and `option`, those named arguments no longer resolve. I'll update the names at each call site. The values stay the same: `toOperation(it.operation)` still feeds the operation slot, and `mapReplaceOption(from, it)` still feeds the nested option. The field on `ReplaceItemResponse`'s selected option is still read as `it.operation`. Only the model side changes, not the response.

I could switch to positional arguments to avoid this kind of churn, but named arguments guard against swapping parameters of similar types, so I'll keep them. Other consumers of these models, such as views, adapters and other mappers, probably read the old property names and still need a look. A mapper test should assert that `operationType` and the nested `option` get the expected values. It should also check that a null `selectedOption` still gives null.